Several classes still use raw collection types, manual index loops over arrays, and redundant casts or temporaries. These trigger compiler warnings and make the code harder to read. I want them rewritten in idiomatic, type-safe Java with exactly the same behaviour.

In XsdResourceType's static initializer, ENUM_ENTRIES_BY_VALUE is built from a raw new HashMap(), which produces an unchecked warning. It is then filled by copying values() into a local array, storing its length, and looping by index. I'll give the map explicit type arguments, String to XsdResourceType. The field's declared type probably already carries those generics, so that needs a quick look. I'll also replace the index loop with an enhanced for over values(). Iteration order and the put calls stay the same, so if two constants shared a value, the later one would still win, as the comment says.

The same cleanup applies in other classes. JsonDocumentBuilder has redundant casts on fields().next() and a tmpRootNode temporary. AbstractSchemaAwareJsonDocument has a one-use entrySet local, which lets me drop the Set import, and a StringBuilder chain that plain concatenation can replace. Existing tests should pass unchanged. A test that looks up each constant by its value would pin down the map contents.